BitmapUtils is moving out of the util.image package into the image package, and its methods are being renamed. VoteDetailFragment still imports the old class and calls the old resize helper, so it will not compile. It needs to use the relocated class and build the break-image URL the same way as before.

Right now VoteDetailFragment imports com.netease.vopen.util.image.BitmapUtils. When the break info has an image URL, it calls getResizedUrl with the screen width and half the screen width, for example 1080×540. The class now lives at com.netease.vopen.image.BitmapUtils, and the URL helper is called buildImageUrl. SubscribeAllActivity and PCUserInfoView are switching to it with the same arguments, so I take the contract to be the same: source URL, width, height.

I don't want to leave a forwarding shim in the old package. That would hide callers that should move to the new class. So the fix here is to change the import and rename the call, keeping the argument order. The rest stays as it is: a null showPicUrl still goes to ImageLoader as an empty string, and ImageLoader keeps its util.image path. To check it, the fragment has to compile against the new class, and at a 1080 screen width the request should still be 1080×540.